The Apollo response adapters, ClockEntryAdapter among them, build their RESPONSE_NAMES lists through an unclear helper in the nd package, called as CollectionsKt.o here and o_2.e or o_2.o elsewhere. Readers cannot tell what these calls do. They should call the standard Kotlin collection helper by its real name so the field-name lists are readable and easy to check.

ClockEntryAdapter imports nd.CollectionsKt and builds RESPONSE_NAMES with CollectionsKt.o over the array "id", "clockIn", "clockOut", "shiftId". The comment on RESPONSE_NAMES warns that the index of each name drives the field branches, so reordering the list would put values into the wrong fields. The other adapters use nd.o_2.e for a single name and nd.o_2.o for arrays. These names say nothing, and the nd package probably just forwards to kotlin.collections.CollectionsKt.listOf.

I'm switching the import to kotlin.collections.CollectionsKt and calling listOf with the same array in the same order. Order is the one thing I have to preserve exactly, given that index warning. I'll make the same swap in the sibling adapters, adding the import and using listOf for single names as well. Whether anything still uses the nd helpers needs a look. A test should parse a sample clock entry and check that id, clockIn, clockOut and shiftId each land in their own fields.